On the bookshelf, collecting or uncollecting a book updates the wrong row, or nothing, if the list changes while the request is pending. Edit-mode removal can delete the wrong book. Uncollect and collect can mark a neighbour's flags or crash on a stale or invalid position. This happens when rows shift after the click: other removals, refreshes, or the row scrolling out so its holder is recycled. The reply should always act on the book that was actually clicked, and do nothing if that book is no longer in the list.

Today each reply callback in CollectClickListener asks the captured holder for getLayoutPosition() when the response arrives. The comment already says the position is read late because rows may move. But the holder is only a view. By reply time it may be bound to a different item, since it can be recycled while scrolling. If it is detached, it can also report a position of no use. So removeAt, the setIs_bookrack/setBookrack_id calls, and notifyItemChanged can hit the wrong BookItemModel. The guard adapter.getItemCount() > 0 does not prevent a -1 or out-of-range index.

The data identity I can trust is the book object the listener already holds. Looking it up with adapter.getData().indexOf(book) at reply time gives the row's current index, whatever happened to the holder. When the book is gone, the index is -1, and I skip the update instead of touching another row. I prefer this over holder.getBindingAdapterPosition(). That still depends on the holder staying bound to this book, which recycling breaks. indexOf uses BookItemModel's equals, so it probably falls back to reference identity. That needs a look if equals is overridden, since two equal books would resolve to the first match.

I apply the same lookup in all three paths: edit-mode removal, non-edit uncancel, and collect. The -1 check goes into each existing condition, and into a new one around removeAt. The empty-view and removeListener logic after removal stays as it is. A test should start a request, then remove or insert rows above the clicked book, or scroll it off-screen, before the reply. It should check that only that book's flags or row change. It should also check that a book removed mid-flight causes no crash and no change.